Tapping the favourites row on the Me tab of the home screen does nothing useful today. It should take the user to their favourites. When the footer has a Favourites tab, the pager should switch to that tab. When the footer has no such tab, the standalone favourites screen should open. This way the row works whichever tab layout the user has chosen.

The home activity shows the footer tabs in a view pager. The order comes from the saved app-custom setting, for example "8,2", or else the default. The Me page is a MineFragment, and its favourites row, collectionLl, needs somewhere to go. The Me fragment lives in another module and should not know about the home pager. So the fragment posts a DrawerStub event on EventBus, and HomeActivity subscribes to it. EventBus is probably already registered for this activity; that still needs a check. The handler looks through footerMenu's items for id 2, the favourites item. If it finds one, it calls viewPager.setCurrentItem with that position. If not, it uses ARouter to navigate to "/collection/home", which CollectionActivity serves. I'd rather switch tabs than always open the activity, because it keeps the user inside the home pager when a tab already exists. The fragment side that posts the event has to change too.

The test should cover both branches. With app custom "8,2", clicking collectionLl should leave the pager on item 1. Then I set it to "8", recreate the screen and click again. The next started intent should target CollectionActivity. The route has to be registered and FeatureFacade initialised first, so the navigation can resolve.